The VIP page stores its tier price list in a reactive variable whose name is misspelled "vipPirce". It works, but the typo makes the page harder to search, read and review. Anyone grepping for "price" misses it, and new code risks copying the wrong spelling. Please correct the spelling everywhere this variable is used on the VIP page: where it is declared, where the price response fills it, and where the template reads it. Page behaviour must stay exactly the same, including which block is preselected and the price shown on the join button.

Right now the price list is declared as `var vipPirce = ref<UTSArray<VipType>>(UTSArray())`. The request success handler assigns `data_.data as UTSArray<VipType>` to it. The render function then reads it in four places. Two `unref(vipPirce).length > 0` checks gate the horizontal scroll-view of price blocks and the join button. The `renderList` call builds each block through `buildVipBlock`. The button text reads `getOrNull(unref(activeVip).toInt())?.price`. The nearby comment on `activeVip` also spells the name wrong. There is no bug behind this, only a misspelled identifier that hurts readability and searchability.

The fix is a plain rename to `vipPrice`, applied to the declaration, the assignment, every template read, and the comment. I'm keeping the variable a `var` holding a `ref`, even though `val` would match `vodlist`, `showVip` and `activeVip`. That is a separate change and this one should stay purely cosmetic. I'm also leaving the comments about indexing alone beyond the spelling. Those describe the zero-based `activeVip`, the preselected second block, and `JoinVipData` adding one before sending.

The risk is a missed reference. If one spot still says `vipPirce`, the build fails rather than misbehaving, so the compiler catches it. Still, I'll grep the whole project for "vipPirce", in case a matching `.uvue` source, the `joinVip` or `JoinVipData` code, or a style or test file refers to the name. That still needs a look. Whether the generated file is the right place to edit also needs a look. If it comes from a separate page source, that source needs the same rename or it will overwrite this one.

Nothing observable should change, so a test only needs to confirm the page behaves as before. With a non-empty price response, the scroll-view and join button render. With an empty response, neither renders. The second block is preselected. The button shows "Rp " followed by the price at index `activeVip`, and no price after "Rp " when `activeVip` is past the list end.